When the host ends link mic and the cancel request to the server fails, the connected players stay up. The host is left with stale link-mic state. Separately, when a peer drops with error -2301 or 2006, the link-mic info reload is keyed by the peer's nickname, so the host's session does not refresh correctly.

Today the `linkMixCancel` subscription only prints the stack trace in its error callback. Only the completion callback tears down the players, and its comment says each player is removed with a kick message once the server call completes. A network or server failure therefore leaves every player in place even though the host asked to stop. I will make the error path call `removeAllLinkMicPlayers()` as well, so local state is cleaned up either way. I am not retrying the request. Whether kick messages are still sent on the failure path depends on that method, and I need to check it.

In the -2301/2006 branch, `loadLinkMicInfo` receives `micInfo.nickname`. A nickname is not an id. The argument should probably be the host's own id, `UserInfoManager.userId.toString()`, because the host reloads its own link-mic info after dropping the peer. I should confirm what `loadLinkMicInfo` expects. Tests should check that a failed cancel empties the players, and that the peer-drop branch reloads using the host's id.